The coroutine effect classes still call an opaquely named helper, `d9.a_2.D0`, to check the resumed result, and they implement raw `Function2`. Readers cannot tell what that call does. Every such effect should use the standard Kotlin result check and a parameterized `Function2`, so the intent is obvious.

Today `ApplyHighlightEffect.invokeSuspend` starts with `d9.a_2.D0(result)`. Nothing in the name says what it does. Its position matches the standard coroutine preamble, and a sibling class already calls `a_2.throwOnFailure`, so it is probably the check that rethrows a failed result. I'll replace it with `kotlin.ResultKt.throwOnFailure(result)`, which says exactly that. I'll also change the class declaration to implement `Function2<Object, Object, Object>` instead of the raw type. The bracket-pair and indent setup that follows stays as it is. I'll use a fully qualified call rather than an import because this file's imports already mix in `kotlinx.coroutines.CoroutineScope`.

The same swap has to happen in every sibling effect: `ToggleHighlightEffect`, `IndentModeEffect`, `ShellLanguageFactory`, `SetupErrorReporter`, `IntentQueueFlusher`, `SettingsLoadContinuation`, `RegexPrefSaver` and `UpdateSelectedItemJob`. Some of them also need their short package imports moved to the real Kotlin and Compose packages. A test should check that a failed result passed to `invokeSuspend` still throws before any editor span is touched, and that `Unit` goes through unchanged.